The leaderboard and achievements UI tests in SocialBarTest are flaky against a shared test server. Their outcome depends on state left by earlier runs: whether alice already follows bob, whether she has already finished the coin-collector achievement, and how bob's rank compares with hers. The leaderboards screen can also be tapped while the menu is still closing. The tests should pass every time, whatever server state they start from. They should still check the follow flow, the ranks, the "Following" tab and how achievements are shown, so CI failures mean real bugs rather than noise.

Right now the leaderboards test works out alice's rank inline by counting scores greater than hers. It then assumes bob is rank 2 if alice is rank 1 and rank 1 otherwise. That only holds when bob's score is above every other player's except alice's, and differs from hers. On a shared server with more users, bob's position can be anything. I'll move the counting into a small static helper, rank(scores, user), and use it for both u1 and u2. Then each row is checked against its own computed rank and not a guessed complement.

The follow section reads the current isFollowing state and taps whichever label matches, then flips it. After that it asserts that bob's follow button is visible on the "Following" tab exactly when he was already followed. That is backwards. Once unfollowed, bob probably won't appear in that tab at all, so the await on row(page, "bob") != null can hang. Rather than branch the assertions on prior state, I'll normalize it. If alice already follows bob, tap "Following" and wait until the server and the label both show unfollowed. Then always tap "Follow" and wait for the followed state. The end state is then fixed: bob is followed. The Following tab should list bob without a follow button, and alice should not be listed there. Waiting for alice's row to disappear also tells me the tab content has really switched. Otherwise the check could match the old all-players list, which also contains bob.

A second race happens before any of this. showLeaderboards() pushes the Leaderboards screen while the bar's menu may still be animating closed. Tapping "Longest Flight" during that can hit the wrong view. I'll read the private "menu" field of the Screen through the existing field(...) helper and add !menu.isShown() to the await condition. Reflection is not pretty, but the test already uses these helpers, and it avoids adding a test-only accessor to production code.

In the achievements test, coin-collector is asserted at 0.5 alpha, which assumes it is unfinished. If an earlier run already completed it, the badge is drawn at full alpha and the test fails. I'll ask the server for getAchievementProgress("game1", "coin-collector", "u1") and expect 1f when the progress is at least 100, otherwise 0.5f. This assumes the alpha rule in the UI really does switch at 100. I should confirm that in the achievement row code before relying on it.

What the tests should pin down after this: each visible rank matches the number of strictly higher scores plus one, so ties share a rank. Follow and unfollow reach the server and update the label. The Following tab shows followed users without the follow control. Achievement opacity reflects completion. None of these should depend on leftover server state. The floating-page part at the end stays unchanged.